Search result click tracking in the all-results search screen reports the wrong position for "机构追踪" and "用户" items: their index is off by one compared with the other tracking calls. Also, opening a topic from search saves the keyword to search history twice. Analytics positions should be consistent and the query saved once.

In the click handlers for the "机构追踪" and "用户" items, the tracking call passes index = position + 1. The neighbouring call for users, TrackUtils.trackUserClick("搜索用户", position, ...), passes position unchanged. That makes the two events for a single click disagree by one. I'll pass position as-is so these two item types report the same index as trackUserClick. Other item types' tracking calls probably also need a look to confirm they use the raw position. The event rows should then line up without anyone adjusting offsets by hand.

In the topic click callback, model.saveQuery(model.keyword().value ?: "") runs right before model.keyword().value?.also { model.saveQuery(it) }. The query gets saved twice. When the keyword is null, the first call also saves an empty string. I'll drop the first call and keep the null-safe one.

A test should check two things. A click on the first user or 机构追踪 result reports index 0. A topic click with a null keyword saves nothing, and a topic click with a keyword saves the query exactly once.